The eIPO confirm screens (CIS, HNI, GDS, BCI, INDL and similar) crash if the user leaves the screen while a submit or cancel request is still in flight. When the background request returns, the result dialog is shown on an activity that is already finishing, which throws a window/token error. A relogin response in the same state also forces an exit from trading from a dead screen. The result should be handled quietly once the screen is closing, so the app stays up.

In each eIPO confirm activity, such as CIS_EipoConfirmActivity, the request runs in an AsyncTask. Its completion callback builds a dialog, calls setTitleVisiable(false) and then calls dialog.show() unconditionally. That happens in every branch: the early-return branch at the top of the callback, the "Y" success branch, and the failure branch. When the response matches CommonErrorResult.reloginResult, the callback calls forceExitTrade() instead. If the user has already backed out or the activity is finishing when the callback fires, showing a dialog attached to that activity fails, because its window is going away. That is the crash.

The smallest fix is to check isFinishing() right before each dialog.show() and each forceExitTrade() call. I'm keeping the dialog construction and listeners as they are, so a finishing activity simply doesn't display anything. I'm not adding cancellation of the AsyncTask in onDestroy. That would touch lifecycle code across many activities and could drop work the server has already done. I'm also not using isDestroyed(), because it needs a newer API level. Guarding forceExitTrade() the same way avoids starting the relogin flow from a screen that is already closing. Whether that is fully right is worth confirming, since the user then isn't sent to login from this path. What forceExitTrade does in IASIA_EipoBaseActivity still needs a look.

The same pattern repeats in HNI, GDS, BCI, INDL and other confirm activities, so each one gets the same one-line guards at every show and exit site. A test should finish the activity before the task completes and assert that no dialog is shown and nothing throws. It should also confirm that a live activity still shows the success and failure dialogs, and still calls forceExitTrade on a relogin response.